The formation-to-layout table for squad building exists twice: once inside SbcFragment, and once as a hand-copied list in SquadManager, which also keeps a separate draft-pitch list. The two copies can drift apart, and the order is lost inside the fragment. I want one ordered source of formation layouts that the squad-building screen and the draft screens both read.

Right now SbcFragment builds `layoutIds` as a plain per-instance HashMap in a private `initLayoutMap()`, so nothing outside the fragment's package can reach it. The map also gives no reliable iteration order, which matters wherever formations are listed by iterating. SquadManager works around this by repeating every "3-4-1-2" → `R.layout.sb_layout_3412` entry and keeping a parallel list of `draft_layout_*` ids. I will make the field a public static LinkedHashMap and make `initLayoutMap()` public static, so SquadManager can read it. Insertion order then follows the order in which `put` is called.

Because the map is static, callers must run `initLayoutMap()` before reading it. SquadManager's `getSquadLayoutIds()` probably needs to call it or check for null, and I still need to check whether the fragment's own call site still compiles now that the method is static. SquadManager can then work out each draft layout by swapping "sb_layout" for "draft_layout" in the resource entry name. A test should check that the iteration order matches the insertion order, and that every formation resolves to a nonzero draft layout id.